The Netty client leaks resources and hides send failures. Every connect attempt, reconnects and failed ones included, spins up fresh event-loop threads that are never released. The disconnect path does not close the socket channel properly. A message write can fail without anything noticing, so the error never reaches the log or the listeners. The client should connect repeatedly without its thread count growing, close cleanly, and report failed sends.

Right now the connect method builds a Bootstrap and hands it `new NioEventLoopGroup()` on every call. Each reconnect or failed attempt therefore leaves another group and its threads running, and nothing keeps a reference that could shut them down. I'll hold one final group as a field and have every Bootstrap reuse it. The alternative would be creating a group per connect and shutting it down on disconnect, but reconnect already calls connect repeatedly, so one shared group is simpler. The cost is that the group itself now lives as long as the manager. Whether some release method should call shutdownGracefully on it still needs a look. The disconnect runnable calls `channel.shutdown()`, but what I want is to close the channel, so I'll use `close()`. The null-check and the clearing of `channel` stay as they are, and onDisconnected still fires when no channel is active.

In send, `writeAndFlush(message)` returns a future that is never checked, so the existing catch block can never see an asynchronous write failure. I'll add `.sync()` so the executor thread waits and rethrows the cause into that catch, which logs it and notifies listeners. The price is that a slow write blocks the executor, which seems acceptable for this client. Tests should check that repeated connects don't add threads and that a failed write reaches the catch path.